The shared callback class still has a branch for case 18 that routes to the geofence pin-alpha helper. Nothing constructs that case any more: the map's alpha now lives inline in the radius page's graphicsLayer block. The dead branch and its geofence dependency should go, leaving the other cases unchanged.

MutableStateLambda selects behaviour by caseId and casts p1 per branch. Case 18 casts p1 to GraphicsLayerScope and hands the state to applyPinAlpha from the geofence UI package. The radius page now sets the map's alpha inline, 1f when mapReady and 0.4f otherwise. So no caller builds a kind 18 instance, and the branch only keeps an import of applyPinAlpha and GraphicsLayerScope alive.

I'm dropping the branch and both imports. In their place I leave a comment saying where kind 18's body now lives, so the gap in the numbering doesn't look like an accident. The alternative was to keep the branch as a harmless passthrough, but that keeps a dependency on a helper that is probably going away. Before deleting, I'll search for any remaining construction with caseId 18. If one is missed, it would now fall through to whatever the when's default does, so that needs a look. The captures in the alarm dispatcher that fed the geofence page are being pruned at the same time. A test should check that the neighbouring cases, such as 19 writing a Boolean into state, still behave as before.